Bulk update of embarked fares from an Excel upload is unreliable. If a sheet has blank rows in the middle, the rows at the end are silently never processed. A row whose first cell is empty can break the search for the file's validity period. When the user chooses not to change the original price, a row with no original-price cell still fails and its fare is not saved.

Choosing "new validity" without picking a validity in the combobox should be stopped at the field with a clear message. The warnings collected during a run (errors, competed market, minimum fare, duplicates) must actually reach the user.

Today the import walks each sheet with `for (int r = 0; r < rows; r++)`, where `rows` comes from `sheet.getPhysicalNumberOfRows()`. That method counts only rows that physically exist, not the highest row index. A spreadsheet with gaps has fewer physical rows than its last row number, so the loop stops early and the trailing rows are never read. The second loop, the one that looks for the first fare carrying a validity, has the same bound. Both should run to `r <= sheet.getLastRowNum()`. The existing `row == null` check already covers the gaps this exposes. The fare upload controller that works the same way gets the same bound so the two screens behave alike.

In the validity search, a row can exist while cell 0 is absent. `row.getCell(0).getCellType()` then throws a NullPointerException. I want to skip such a row, just as a null row is skipped, rather than abort the search.

In the in-place update branch, `cellOriginalPrecio` is read and turned into a BigDecimal before anything checks `radAlterarPrecoOriginalSim`. A missing cell therefore throws even when the user said not to touch the original price. The exception sends the row to the error report and the fare is not saved. I considered guarding the read with a null check instead. But the value is only used inside the `isChecked()` branch, so moving the read into that branch is simpler and keeps the current behaviour when the option is on. With the option on and the cell missing, it still fails as before, which is reasonable because the user asked for that column. The other controller needs the identical move.

The message buffers are a separate problem. `salvarNuevos` declares `strErrorTarifa`, `strMercadoCompetido`, `strTarifaMinima` and `strDuplicidade` as locals. The helper that returns `contador` also appends to variables with those names. Because Java strings are immutable, whatever that helper appends probably never lands in the strings `salvarNuevos` later reports, unless they are the very same storage. I need to confirm how those names are bound in the helper today. Turning the four into instance fields, reset to empty at the start of `salvarNuevos` and appended via `this.` in the helper, gives one shared accumulator. Passing a StringBuilder around would also work, but it would mean changing several signatures for four strings. The controller is prototype-scoped per the `@Scope` import, so fields carry no cross-user risk beyond the reset at the start of each run.

For the validity check, `onClick$btnSalvar` passes `rdVigenciaNueva.isChecked()` straight into `salvarNuevos`, even when `cmbVigenciaTarifa` has no selected item. Throwing `WrongValueException` on the combobox, with ZK's standard `MZul.EMPTY_NOT_ALLOWED` message, shows the usual inline error on that field and stops before any workbook work starts. That is better than a Messagebox after partial processing.

Tests should cover several cases:
- A workbook with an empty row in the middle still updates the fare on its last row.
- A row lacking cell 0 does not break the validity search.
- With "change original price" off, a row without the original-price cell is saved with its new price and the original price left untouched.
- With the option on, the original price is still written.
- Choosing new validity with nothing selected raises the field error and saves nothing.
- Minimum-fare, competed-market and error messages produced inside the helper appear in the final summary, and a second upload starts from empty buffers.